The communicator class that sends the chauffeur's location, ride status and chat notifications over Pusher does not build against the Pusher and Gson libraries the project declares. It calls members with short, unclear names on channels, the Pusher client, JsonObject and JsonElement, and it disagrees with several project types about nullability, generics and whether a member is a property or a function. The class should compile with unchanged behaviour: the same channel lookups, subscription checks, triggered events, JSON reads and copies, and the same location throttling. Without this, location sharing and live ride updates cannot ship.

Right now the class reaches into Pusher and Gson through members whose names tell me nothing: pusher.a(name) for a channel lookup, ChannelImpl.a() for a subscription check, .Y for the channel name, .d(event, payload) to send, pusher.c(name) to unsubscribe. On the Gson side it uses data.u(key), data.X.containsKey(key), .n(), .i(), .o(), .j() and jsonObject.a(). From how they are used, each maps to a public call: getPrivateChannel, isSubscribed, name, trigger, unsubscribe, get, has, asLong, asDouble, asString, asFloat and deepCopy. DetectedActivity.j() is read as the activity type. The job is to swap in those public names without changing what the code does.

I prefer the public API over keeping the short names behind some adapter, because only the public API will compile against the declared libraries. Other communicators are getting the same cleanup. The class that sends chunked pusher messages is moving to Channel, addProperty and deepCopy. Keeping both styles would leave the build broken somewhere.

The meaning has to stay exact. jsonObject.a() copies the payload for each booking channel other than the active one, and those copies then get their status forced to accepted and, when chat is enabled, the chat fields written in. deepCopy keeps that, so the shared payload sent to the active booking's channel is not changed. In setPdData, reading DRIVER_PROGRESS as a float, the ETAs as longs and the distances and coordinates as doubles must match the fields they are stored in. data.has replaces the map lookup for each key. When TOTAL_DISTANCE is present it still gates the read of TOTAL_ETA, and the pickup and drop time keys gate their matching distance reads. Reads such as get(chaufrLatitude).asDouble still assume the key is there.

Some project types also disagree with their call sites. isAssignedPD, isIos and isSuccess are called as functions. ServerDataa needs a type argument, so the companion helpers take ServerDataa<*>. booking.rideStatus is nullable, but checkProgress wants a non-null status, and I am forcing it with !!. That will throw if a running booking ever has no status, so it is worth a second look. ConstantKeys.serverLocationTime needs toLong() so both branches of the interval are Long. originAddress takes the type the address lookup returns, a map keyed by LatLng, which means importing LatLng. userActivity is cast to DetectedActivity so its type can be sent.

The pusher checks have edge cases I need to keep. In checkConnection, channels that are null or unsubscribed are filtered out. When the driver channel is missing or unsubscribed, searchChannel is called, but sending still goes ahead on the booking channels found. searchChannel still force-unwraps the pusher before the driver channel lookup. In the notification path, a missing channel still returns early through the elvis operator before trigger is called.

For tests, a build against the declared libraries is the first check. Beyond that, setPdData should be tested with JSON that has and lacks the optional keys, to confirm the driver fields and the kept pdChannelName and status. The per-channel payloads should be checked so that edits to one channel's copy never reach the active booking's payload. The still-activity check should be run with a mix of detected activities, and the location interval should fall back to serverLocationTime when the metadata intervals are null.